The teardown hook on our base fragment is named onLoadData, but it does the opposite of loading. Subclasses use it to drop presenters, dialogs and list adapters, and parents call it just before discarding a child fragment. The name misleads anyone reading tab-switch or destroy code into thinking data is being fetched. The hook should be renamed to say it releases resources, with no change in behaviour.

In this favourite-list container, switching to the paper tab calls onLoadData on the outgoing video fragment and then nulls it. Switching to the video tab does the same to the paper fragment. onDestroyView does it for whichever child is still held. The overrides I know of in MyFavouriteVideoFragment, MyFavouritePaperFragment, HomeFragment, MineFragment, SettingFragment and FrontEndFragment all tear things down. They destroy presenters, clear adapters and null dialogs. So the method is a release hook with a wrong name. I'll rename it to release in BaseFragment and update its doc to say subclasses let go of presenters and views there. I'm renaming rather than adding a new method and keeping the old one as an alias, so no call site is left using the misleading name.

Every override and caller has to move with the base method, otherwise an @Override breaks the build or a parent silently calls the empty base version. That covers MainActivity.onDestroy, SettingActivity.onDestroy, FrontEndFragment.onDestroy, the three tab paths in MyWorkFragment, and the calls here. Comments that mention onLoadData need updating too, including those in MyFavouritePaperFragment. Before finishing I still need to search the project for any remaining onLoadData reference. Behaviour should not change, so a test only needs to confirm that a tab switch still releases the outgoing child, leaving its presenter null and its list cleared.